The resume dialogs in NewContinueGame, one each for the pictures, sounds, emoji and letters categories, build their "Do you want to continue the … stage or you want to start it again?" message through a concat helper. That helper lives in an unrelated listener class in a `strings` package. The same thing happens in the play-again timer dialogs, which go through a `ViewStyler.concat` helper. The message text should stay exactly the same. The dependency on these odd helpers should go, so the dialog code reads plainly and no longer hangs on classes that have nothing to do with it.

Today each of the four resume dialogs in NewContinueGame picks a `stageName` from the category's stage counter. It then calls `CategoryCompletionListener.concat` with a fresh `StringBuilder` holding "Do you want to continue the ", then the stage name, then " stage or you want to start it again?". The class is imported from `strings` only for this. Exactly what that helper does beyond appending is unclear from its name. At every call site it is used only to join three pieces into the `builderB.setMessage` argument. A listener class is the wrong home for string joining, and it ties this activity to a type it has no other reason to know about.

I'll swap each call for plain `+` concatenation of the same three pieces, keeping the wording and spacing as they are. After that the `strings.CategoryCompletionListener` import is unused, so it goes. I could move the text into a formatted string resource, but that changes more than needed. Java's own concatenation is what the helper appears to be doing anyway. One edge case: if `stageName` were ever null, `+` would render "null". The helper's behaviour there is unclear, but the stage branches set a name before use, so I expect no difference.

The same pattern shows up in StageResetTimer and PlayAgainTimer through `ViewStyler.concat`. Those get the same treatment, with their text left as is, including the missing space after "again?". I still need to check whether either helper has other callers before deleting anything. A test should pin down the exact message for each stage value in each category, so the wording stays unchanged.